FinanceProductProxy holds its agent, MCO category and product category as plain strings. The rest of the booking model refers to these as a typed person reference and as dictionary enums, and ProductCancellationDetails is getting the same treatment for its agent. Callers building or reading finance product proxies have to convert back and forth and can't rely on type checking. The proxy should expose the agent as a reference to a Person and the two categories as their proper dictionary types, so it matches the rest of the model.

Right now FinanceProductProxy stores agent, mcoCategory and productCategory as String, with matching String getters and setters. Everything else about the class, including relations, travellers, contractors and vendor document data, is already strongly typed. So these three fields are the odd ones out, and code that fills the proxy from a product probably has to stringify an agent reference or a category value and lose type information. ProductCancellationDetails is moving its agent from String to EntityReference<Person> at the same time, so the finance proxy should follow suit.

I'll change the field types to EntityReference<Person>, MCOCategory and ProductCategory and update the accessors to match. I'm keeping the existing getter and setter names so callers only have to adjust types, not method names. I'm also giving the class an explicit no-arg constructor that calls super(null). BaseIdentity seems to expect an argument, and callers and any XML-driven instantiation still need a default constructor.

Anything that reads or writes this class has to be reviewed. That includes the XML serialization code using XHelper, which currently probably writes these as raw strings and will need to serialize a reference and enum values instead. It also includes the handlers and helpers that build proxies from products. Null remains a valid value for all three fields. A test should round-trip a proxy with an agent reference and both categories set, and one with them left null, and check that the typed values come back equal and that the default constructor yields an instance with empty lists.